Users adjust the document crop by dragging its four corner handles. If a drag lands a corner almost on top of a neighbour, or pushes it past the opposite corner, the shape folds and the crop becomes nonsense. The existing check in PointsManipulation.isValidMove is meant to reject such moves, but no test covers it. I want a test that keeps this behaviour from quietly breaking.

The corner-detection tests in CornerDetectionTest only check the detected corners and that the cropped file exists. Nothing covers what happens when the user drags a handle afterwards. The crop handler already has PointsManipulation.isValidMove(index, corners, newPoint), so no production code needs to change. What is missing is a test that pins down its verdicts. I put the test in this class because it already runs with Android graphics types such as PointF. The only other change is an import for PointsManipulation.

The fixture is a plain rectangle in overlay pixels, in the order the handler probably expects: top-left, bottom-left, bottom-right, top-right. I move corner 0 (top-left) in three ways. A small inward nudge to (150, 160) must be accepted. A move to (120, 620), close to the bottom-left corner at (100, 700), must be rejected as too close to a neighbour. A move to (650, 750), beyond the bottom-right corner, must be rejected as folding the shape. I still need to check the proximity threshold in isValidMove, to be sure that (120, 620) really counts as too close and the test is not borderline. Each failing case gets its own assertion message, so a future regression shows which rule broke.